The view model's calls to SweetRetroCoroutineLauncher.launchRequest and billingRequirementsModule.checkChangeAbility no longer match those functions' parameter names, so the named arguments in this file fail to compile. The launcher now names its parameters activity and function, where the calls use context and responseBlock. The change-ability check names its parameters source and parent, where the call uses parentScreen and item. The calls should be brought in line so the module builds again. The analytics, push-feedback, promo and subscription payment flows must behave exactly as before.

Every request in this view model goes through SweetRetroCoroutineLauncher.launchRequest with named arguments. sendAppEvent, sendPushFeedback and sendPromoEvent pass null as the context along with a lambda that calls analyticsRepository. payForSubscription passes mainActivity and a lambda that loads the custom tariffs. sendPromoEvent also passes viewModelScope.coroutineContext and returns the Job. The launcher's signature now uses activity and function, so the old names context and responseBlock no longer resolve. Inside payForSubscription, one branch calls checkChangeAbility with tariff.id and the named arguments parentScreen and item, and that function now calls them source and parent.

I could switch these calls to positional arguments, but the launcher has several parameters, some probably with defaults. coroutineContext is already passed by name, and positional order would be easy to get wrong when a null sits next to lambdas. Keeping named arguments under the new names is clearer and safer. I only rename the labels. The values stay the same: null or mainActivity goes to activity, the same lambda goes to function, parentScreen goes to source and item goes to parent. coroutineContext keeps its name. I still need to confirm that source really means the AppScreen and parent the found subscription item. Both are now vague names, and a swap would compile only if the types happened to match, which is unlikely but worth checking.

The else branch calls checkChangeAbility a second time, and I have to check whether it also uses the old names. Any other callers of launchRequest or checkChangeAbility elsewhere in the project need the same update. Beyond a successful compile, a test should show that sendPromoEvent still returns a Job tied to viewModelScope, and that the subscription-switch path passes the screen and item to checkChangeAbility in the correct slots.